The launcher screen leaks in-app update state listeners. Each time an update check starts, it creates and registers a fresh install state listener without dropping the old one. Nothing is released when the activity is destroyed either. Separately, when install referrer setup finishes with a response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the session state is never updated and the referrer connection is never closed. That can leave launch flow stuck and the connection open. Both should be cleaned up reliably.

Right now requestAppUpdate assigns a new InstallStateUpdatedListener to the lateinit `listener` on every call. The comment says the same instance is used in onUpdateInfo and onInstallStateChanged, so it probably gets registered with appUpdateManager there. The previous instance is simply overwritten, so if the method runs more than once, older listeners stay registered with no reference left to remove them. onDestroy doesn't unregister anything, so the activity can keep receiving callbacks after it's gone. My fix is to unregister the existing listener before creating a new one, and to unregister again in a new onDestroy override. Both are guarded with `::listener.isInitialized`, because the activity may be destroyed before an update check ever ran, and a lateinit read would throw. Unregistering a listener that was never registered is probably harmless, but it's worth confirming.

In onInstallReferrerSetupFinished, the `when` has no else branch, and the existing comment admits that other response codes skip both updateSessionState and endConnection. One example is a developer error or a disconnect code. I'll add an else branch that logs the code and does the same two calls as SERVICE_UNAVAILABLE, and I'll reword the comment to match. Tests should check that an unknown response code still triggers updateSessionState and endConnection. They should also check that calling requestAppUpdate twice leaves only one listener registered, and that destroying the activity before any update check doesn't crash.